The Box905W2 updater class has misleading names. The flag that records whether the AskUpdate screen should be closed before updating is named like a setter (m_setIsNeedCloseAskUpdate). The parameter of onPreLoad is called "firmware" even though it is not the firmware file. This makes the update flow harder to read and maintain. I want these names to say what the values actually are, with no change in behaviour, as part of a wider naming cleanup of the firmware updater code.

In Box905W2Updater the boolean field m_setIsNeedCloseAskUpdate is set through setIsNeedCloseAskUpdate, which FirmwareUpdater calls with true from startUpdateFromAskUpdate. The field is read in two places. In onUpdate it decides whether to remove the AskUpdate view when that view is on top. In the completion path it decides whether reloadUpdatingFragment runs. Its "set" prefix makes it look like a method reference rather than state, so I'll rename it to m_isNeedCloseAskUpdate to match the setter's parameter. The setter's public name stays the same because FirmwareUpdater calls it by that name. The onPreLoad parameter is named "firmware", but the method ignores it and returns a Firmware built from m_firmwareFile. I'll rename it to targetDirectory, which probably matches what BoxUpdater callers pass. I still need to check that against the interface and its other implementations.

This is a pure rename. All three uses of the field are within this class, so they change together. The other files get similar cleanups: the Loader and FirmwareLoader locals, the FirmwareUpdatesInspector field, the magic layout constants, the HINTS modulo, and the log text. No test should need changes. The existing behaviour still needs to hold: when the flag is true, the AskUpdate view is closed, and reloadUpdatingFragment is skipped after the update finishes.